Many screens show server-supplied text that arrives URL-encoded: nicknames, signatures, and content. Each one decodes it in its own place, with the same copied try/catch that falls back to the raw text when a % sequence is malformed. The duplication is noisy and easy to get wrong in the next place that needs it. One shared way to decode with the same fallback behaviour is wanted, used wherever this pattern appears.

Right now, GaoShouCenterFragment and a number of adapters, fragments and activities each wrap the one-argument URLDecoder.decode in a try/catch for IllegalArgumentException. On failure they set the undecoded string. The nickname and the "签名: " signature here follow that pattern, as do the views in the other files. Since StringUtils is already imported in all of these places, the natural fix is a helper there, StringUtils.urlDecode, that does the decode and the raw fallback. Each call site then collapses to a single setText. I am not adding a per-file private method, because it would only move the duplication around. Once nothing else in this fragment uses URLDecoder, I can drop the import. Club_number_all_adapter still decodes its title directly, so its import has to stay there.

The helper must behave exactly as the old code did. It uses the same one-argument decode, so "+" still becomes a space and the platform default charset still applies. A malformed "%" returns the input unchanged. Null handling needs a look: the old code would throw on a null nickname from getNickname(). Tests should pin these cases: plain text, "a+b" turning into "a b", a %xx sequence, and a malformed % string coming back as is.